When the price field in the keyboard widget returns to its default state, the unit label is forced to a hard-coded green. It should go back to whatever colour it had to begin with, so that themes and layout styling are respected.

Today the widget saves the EditText's original typeface in defaultTypeface and restores it when priceState returns to 50. The unit TextView gets no such treatment: that branch calls setTextColor with Color.parseColor("#55A32A"). Any colour set in the layout, style or theme is lost the first time the state resets. Focus or pressed colour states from a selector are lost too, because a single int colour replaces the whole list. The other branch probably sets a different colour, which is what makes a restore necessary.

I follow the pattern the class already uses. In the constructor, next to defaultTypeface, I capture unitView.getTextColors() as a ColorStateList and restore that list instead of the literal. Using the ColorStateList rather than getCurrentTextColor keeps state-dependent colours intact. A test should inflate the widget with a non-green unit colour, switch states and return, and check that the unit view's text colours equal the original list. The Color import probably still serves other code, so I'll check before removing it.